The two time helpers in RestaurantListAdapter, one for minutes elapsed and one for minutes remaining, are hard to read. They build a zero offset by hand and name their locals as if they were integers, when they actually hold epoch seconds. Clean them up so a reader can see at a glance what is being compared. Keep their results exactly as they are now.

Both LocalDateTime extensions, elapsedMinutes and minutesUntil, convert the receiver and LocalDateTime.now() to epoch seconds using ZoneOffset.ofTotalSeconds(0). They take the difference in one direction or the other and divide by 60 before converting to Int. The offset choice doesn't change the answer, because both instants go through the same offset and it cancels in the subtraction. The real problem is readability. ofTotalSeconds(0) makes a reader stop and check that it means UTC, and names like thenTimeInt and nowTimeInt suggest an int when the values are Long seconds.

I'll switch to the ZoneOffset.UTC constant and rename the locals to thenSeconds and nowSeconds. The arithmetic stays the same, including the subtraction order in each function, the integer division by 60, and the toInt conversion. The truncation toward zero for partial minutes and for negative results also stays the same. I'm not rewriting the helpers around Duration.between, because that would risk subtle changes in rounding or sign.

Nothing outside these two functions needs to change. A test could fix a timestamp a few minutes ago and one a few minutes ahead, then check that the returned minute counts match what the helpers produce today, including the rounding.